When a zone record is processed for a person, that person's person-zone join rows are always deleted, even when the cache says the person is currently in a different zone. This wipes valid zone membership. The join rows should only be cleared when they belong to the zone being processed.

In AccessZonesUpdateUtil, when `rec` is non-null, the code takes the person UUID from `info.getPersonData()`. It then unconditionally deletes every BPersonZoneJoin row whose person field matches. Only afterwards does it check whether `rec.getUuid()` equals `cache.getZone(person)` before clearing the cache. So the database and the cache can disagree. An event for some other zone deletes the person's real membership while the cache still holds it. The fix is to put the delete inside the same equality check, so the row and the cache entry are cleared together or not at all. `finish(zone, info)` still runs either way.

One case needs care. If the cache has no entry (null), `equals` is false and nothing is deleted, so stale rows might remain. I'll accept that because it relies on the cache being authoritative, though how the cache is populated still needs a look. Tests should cover three things. A matching zone removes both the row and the cache entry. A different cached zone leaves both alone. A null `rec` deletes nothing.